The zoomable table has several separate classes that each hold a small-table, normal-table and large-table scale and blend them by the current zoom. One of them, used for the pot and community-card chip stacks, is misleadingly named as if it held position offsets. Views that size themselves by zoom should all use one shared scale type that interpolates the same way as `ClassificationPosition`. Chip stacks, seats and logos should then scale consistently, and scaling behaviour should live and be tested in one place. Nothing visible should change.

In this provider, two places build one `ClassificationPosition` per community card from the small-table chip stack, the community card and the large-table chip stack. Alongside it they build a `PositionOffsets` from the `.scale` of the same three widgets. The object holds scales, not offsets, yet the name says offsets. Other parts of the table use their own near-identical holders (`SeatScales`, `ScaleFactors`, `ZoomScale`). So the same three-value interpolation is spread across several types, and each could drift from how positions interpolate.

I'm introducing one small-normal-large scale type whose `scaleAt(zoom)` goes through the same interpolation helper as positions. Every consumer switches to it. I'd rather not keep `PositionOffsets` and have it delegate: one type is the point, and the wrong name would remain. The array type has to change too, not just the element constructor. These arrays probably reach `TableDrawer`, whose constructor now takes the new type for `betScales`, so a mismatch would fail to compile. The argument order must stay small, normal, large. I still need to check that the old `PositionOffsets` constructor took them in that same order, or scales would silently swap. I'll leave the variable name `seatOffsets` as it is for now, though it is also misleading.

Other files move too: the seat layout, seat frame, view builder and view factory take the new type. `TableDrawer` also switches from `runImmediately` to `skipToEnd`. The old classes probably become unused and need checking. A test should fix the behaviour with small 0.5, normal 1.0 and large 2.0. Zoom 1.0 should give the normal scale, 1.5 should give 1.5, and 0.65 should give the small scale. Position interpolation should be pinned the same way, including that the returned point can be moved without changing the layout.